Plate-run spectra are written flat as fileName plus suffix plus ".spec". That file is not in the run's time-stamp folder, where the analyzer looks for the run's data. Each spectrum should be saved inside that run folder, in a subfolder per channel named after the contact board and channel label, so the analyzer can find it.

Right now saveSpectrum glues fileName, an optional folder and suffix into one flat name ending in ".spec". Suffix is really the run's time stamp. The starter records dataPath/experiment/session/timestamp as the time-stamp path, and the analyzer reads from there. A file named fileName+timestamp.spec sits beside that folder, not inside it. I'll build the path as fileName, then suffix as a directory, then a channel directory. The file name inside it comes from spectrum.getName(). I use File.separator throughout to match the starter, which is moving off hardcoded backslashes.

When folder is given, it names the subdirectory. Otherwise I derive a channel name. If the connected handler is an OrganoPlateDevice, the name is its selection panel plus " " plus channelLabel of the first sub-channel index minus one. Otherwise it is the raw first sub-channel string. Edge cases are a null connection and a non-numeric sub-channel on an OrganoPlate; the latter would throw from parseInt. mkdirs on the parent covers the new directory depth. A test should check the resulting path for both the board case and the fallback case. It should also confirm the analyzer's reader expects exactly this layout, which still needs a look.